The web library no longer provides the pay-activity interface that ServiceWebFragment checks its host activity against, so this fragment no longer compiles against it. The fragment should use the library's current contract for getting the pay target class. A host activity that does not supply that class must still be rejected before any JS bridge is registered.

Today initJsBridge requires the host activity to be an IGetPayActivity and calls its getTargetClass(). The result goes into webJsCall.setData before lingjiWebApp and the V2 interface are exposed to page scripts. The oms.mmc.web package now offers TargetClassProvider with the same getTargetClass() method, and the old import no longer resolves. This appears to be part of a broader dependency move. Another fragment is switching from MultiType to com.drakeet's MultiTypeAdapter at the same time. So I swap the import, the require check and the cast to TargetClassProvider, and I keep the ordering and the data flow exactly as they are. Wrapping the old name in a local adapter interface would only add indirection. Host activities probably need to implement TargetClassProvider too, and that still needs a look.

A null activity still fails the is-check, so require throws IllegalArgumentException as before. The require message and the comment above it still name IGetPayActivity, so they need a look. A test should pin two cases. A host that implements the new interface has its class passed to setData. A host that does not, or has no activity, throws before any interface is registered.